The download progress broadcast action is spelled out as a raw string literal in several places: once where the service registers its receiver, again where it checks the incoming action, and in the sender. A typo in any one copy silently breaks progress notifications. The action names should be defined once and shared.

Right now DownloadService registers its dynamic receiver with the literal "com.braratra.broadcastreceiver.download.progress.update". It compares intent.getAction() against that same literal in onReceive. DownloadJob sends the broadcast through BootBroadcast.sendBroadcast using a third copy of it. Nothing ties these together, so a mistyped literal would compile fine and the receiver would simply never fire. DownloadTask has the same problem with "com.braratra.broadcastreceiver.apk.download".

I'll put both action names in AppConstantNames and point the service, DownloadJob and DownloadTask at them. The string values must stay exactly the same, because receivers I haven't touched may still match on them. Anything else registering for these actions, such as manifest entries or other receivers, still needs a look. The registration with BootBroadcast.PERMISSION stays as it is. A test should check that the constants equal the old literals, and that a progress broadcast sent by DownloadJob reaches the service's receiver.